In the seat map legend bottom sheet, the cabin tabs and the pages can disagree. Cabins with no seat types get no tab, but they still get a page, so picking a tab can show another cabin's legend. When a new list of cabins comes in, the tabs and pages keep showing the old data. A seat's description card can also keep the inspirational content of a seat shown earlier instead of loading content for the new seat. Tabs and pages should always match the current cabins, and each seat should show its own content.

Today `toTabData` drops cabins whose `seatTypes` is empty before it builds a `TrinityTabData` for each cabin. The `HorizontalPager` reads `cabins?.getOrNull(page)`, which indexes the full list. So if one cabin in the middle is empty, every tab after it points one page too early. On top of that, `tabs` and each page's `legend` are built with `remember { derivedStateOf { ... } }` and no keys. Because `cabins` is a plain parameter and not a State, the derived values capture the first list and never update. `SeatDescription` has the same flaw: `seatContent` is remembered with no key. The `LaunchedEffect` does rerun when `displayCode` changes, but it returns early because `seatContent` is already set, so the old content stays.

There are two ways to line up the tabs and pages: filter the pager's source too, or stop filtering the tabs. The existing comment already says the pager indexes cabins directly, empty ones included, and an empty cabin already renders as an empty list. So I will drop the filter and give every cabin a tab. That keeps one index space and needs no index translation. The tab row condition stays `tabs.size > 1`, but it now means more than one cabin, not more than one non-empty cabin. The comments should say so. The `isNotEmptyCollection` import becomes unused and should go.

For staleness, I will key `tabs` on `cabins` and key the page's `legend` on `cabins` and `page`. I will key `seatContent` on `seat.displayCode` and `seat.productDisplay`, and add `productDisplay` to the `LaunchedEffect` keys. Then a different seat starts with null content and fetches again. A new `getInspirationalSeatContent` lambda alone still reruns the effect, but it skips the fetch because content is already set, which avoids refetching on recomposition. I leave `seatContentLoading` unkeyed. How it behaves when a fetch is cancelled partway by a key change probably needs a look.

Edge cases: a null `cabins` list still gives empty tabs and a null legend. A single cabin, empty or not, shows no tab row. A list where all cabins are empty now shows tabs, each with an empty page. A seat with a null `displayCode` never fetches, as before.

Tests should cover these cases. With cabins A, empty B and C, there are three tabs, and picking the third shows C's seat types. Passing a new cabins list updates the tab titles and page contents. Changing the seat's `displayCode` or `productDisplay` clears the old content and calls the loader again. Passing a new loader for the same seat does not call it.